In the dock detail bar, the class for the animated slot and the width-dependent composable it places inside BoxWithConstraints are both called DockDetailBarContent. That makes call sites confusing and hard to search. Each should have a distinct name that says what it draws.

Right now the class DockDetailBarContent(item, c) lays out a padded, full-width column. It holds the optional caption and then a BoxWithConstraints whose body calls a BoxWithConstraintsScope extension that is also named DockDetailBarContent(item). Kotlin tells them apart by receiver and arity, but readers can't. DockDetailBar's call DockDetailBarContent(item, c)(this) looks like it might recurse. I'll rename the class to DockDetailPanel, because it is the panel that unfolds above the bottom row. I'll rename the extension to DockActionGrid, because it picks 3 columns when maxWidth is at least 440dp and 2 otherwise. Overloading or suffixes would keep the ambiguity, so I won't use them.

The call in DockDetailBar, its doc comment and the header comment of this file all need updating, and so does the extension's own definition. SheetLayer has a similar clash with SheetImplContent, so its two calls become SheetScrim and SheetCard. The sheet file still needs a look to rename those definitions to match. Behaviour shouldn't change. A test should pin down the 440dp/439dp column split and check that the caption appears only when present.